The castor descriptors construct XmlListFieldHandler as a raw type. This produces raw-type and unchecked warnings, and the compiler never checks that the getter, adder and factory agree on the owning class and element type. Each handler should say which object and element types it works with.

Today this descriptor builds its activities handler as a raw XmlListFieldHandler. It passes ExportExternalForecastingTimeSeriesToArchiveDatabaseComplexType::getActivities and ::addActivities, plus the OpenDatabaseForecastExportActivityComplexType constructor as the factory. Because the type is raw, the compiler infers nothing from those method references. A mismatch between the adder's parameter and the factory's product would pass silently, and the construction earns raw-type warnings. The handler seems to be generic over the owning class and the element class, so I give both arguments explicitly: the owner type and OpenDatabaseForecastExportActivityComplexType.

Explicit type arguments read more clearly than the diamond here. They sit next to the field descriptor's element class and make the pairing obvious. The same fix goes into every other descriptor that uses the handler, with String elements where there is no factory. Runtime behaviour does not change. The compile is the real test: with raw-type linting on, no warnings should remain. An existing marshal/unmarshal round trip of activities should still keep document order.